Coroutine bodies that settings, datastore, planning and attachment code runs call a result-checking helper that lives in the app's UI package. This drags a UI dependency into non-UI code. The wanted outcome is that these bodies rely on a result-checking utility with no UI ties, and that their behaviour does not change.

In UpdateBooleanSetting, invokeSuspend first calls FinanzasUtils.throwIfError on the resume value. If that value carries a failure, the helper rethrows it before the MutablePreferences editor is touched. Only then does it store the boxed $enabled value under AppLockKeys.appLockEnabledKey. The problem is where that check comes from. It sits in app.ui.FinanzasUtils, so a settings-layer lambda imports a UI class just to unwrap a coroutine result. The same pattern repeats across the datastore predicates, the model loaders, the planning observers and others.

I am moving every caller to result.ResultUtils.throwIfError. That way the check has a neutral home, and each call site keeps its spot as the first statement. I'm doing this instead of keeping a delegating alias in FinanzasUtils, which would leave the UI import in place. The remaining callers across the project still need a sweep. A test should show two things. A failure resume value still throws and leaves the preference unset. A normal resume still writes the flag.